FormattedValueAdapter, and the Gson adapters around it, refer to date and formatter types through opaque imports like wg.e_2 and yg.b_2, with members such as b_2.h, c0 and b. Nobody can tell which date type is handled or what JSON text the default formatter produces. The adapters should use the real, readable date-time library API. Serialized output must not change.

Today FormattedValueAdapter takes a b_2 formatter defaulting to b_2.h, parses incoming strings with e_2.c0(text, formatter) and writes with formatter.b(value). Nulls are handled on both sides. What these names mean is unclear from the code. The sibling adapters for date-time and offset date-time follow the same pattern, so I'm treating e_2 as org.threeten.bp.LocalDate and b_2 as its DateTimeFormatter. The mapping is then h to ISO_LOCAL_DATE, c0 to LocalDate.parse and b to format.

I'll keep e_2 and b_2 as import aliases rather than renaming every use. That keeps the constructor and method signatures the same for callers and matches what GsonProvider and the other adapters already do. The risk is picking the wrong default constant, since that would change JSON text silently in both directions.

A test should round-trip a LocalDate through the default adapter and check the exact ISO string. It should also check that JSON null reads back as null and that null writes as a JSON null. The other adapters under app.json need the same Gson-type cleanup, and anything else still importing the wg or yg packages probably needs a look.